In BasePagerFragment's onViewCreated, the view lookups wrap each cast in a redundant extra pair of parentheses. The saved tab position also goes through a throwaway local named `i`. This makes the setup harder to read than it should be. The wanted outcome is cleaner, plainer code with exactly the same runtime behaviour.

Right now onViewCreated finds the search bar container, head bar, tab strip and view pager with findViewById. Each cast is wrapped in an extra layer of parentheses that does nothing. When savedInstanceState is not null, it reads "position" into a local called `i` and passes it to setCurrentItem with smooth scrolling set to true. Neither construct is a bug. They are only noise, and `i` tells the reader nothing about what the value is.

I plan to drop the outer parentheses on the four casts. I will also pass savedInstanceState.getInt("position") straight into setCurrentItem instead of renaming the local. Renaming it would be the other option, but the value is used exactly once, so inlining reads better. The order of the lookups, the null check on savedInstanceState, the true smooth-scroll flag, and the later setup stay the same: TabPagerAdapter creation, setOffscreenPageLimit(2) and initData. Because this is purely cosmetic, nothing else needs to change. The existing behaviour to keep covered is that restoring state still selects the saved page.